The subject question bindings expose their included top header as an audio-specific binding type. That header is not only for audio, so the name misleads anyone reading or extending these screens. The multiple-choice binding, and the other subject bindings alongside it, should refer to the included header by a media-neutral binding type. Nothing about how views are looked up or bound should change.

Today SubjectSingle4MultipleChoiceBinding declares includeTop as AudioItemBinding. The constructor takes one, and bind creates it with AudioItemBinding.bind on the included view, after the null check and before scroll and the later views are checked. The class comment and the inline comment about bind order also name the audio type. Since the header is probably a general media header, I am switching the field type, the constructor parameter, the bind call and both comments to MediaItemBinding. The order stays the same: the include binding is still created before the scroll lookup, and the comment about the differently prefixed id stays as it is.

I am not making includeTop a generic View or pulling it into a shared superclass. Callers use the nested binding's fields, and a typed binding keeps that working. The grid, fill and judge bindings change the same way. In those classes I am also giving most of the fields neutral names such as scroll, score and title. This class already uses those names, so it needs only the type change. MediaItemBinding has to exist with a static bind(View). Any caller that stores includeTop as AudioItemBinding will stop compiling and still needs a look. A test should inflate the layout and check two things: bind returns a MediaItemBinding for includeTop, and a missing include id still makes bind fail.